The share dialog in settings keeps its invite text and invite link in two private constants whose names are misspelled ("MESSAHE" instead of "MESSAGE"). Every share button refers to them, so the typo appears throughout the click handler and in a comment, and it makes the code harder to read and search. The names should be spelled correctly wherever they appear. What users see must not change: the invite text, the link, the way each channel receives them, and the tracking calls. This belongs to a wider cleanup of small naming slips.

The dialog declares two private static final strings. One is the invite sentence, "Hey! Check out Famous App here: ", and the other is the app store link. Both names read "MESSAHE", which is clearly meant to be "MESSAGE". The click listener switches on the button id. The Facebook case passes the sentence and the link as two separate arguments to FacebookUtils.shareOnFacebook. The Messenger, WhatsApp, Instagram, Twitter and default cases each concatenate the two into one string and pass it to their share helper. A comment above the Facebook case also names the misspelled constant when it explains the trailing ": ".

Nothing behaves wrongly here. The problem is purely the name. Someone searching for "MESSAGE" will not find these constants, and the misspelling spreads to every new share channel that gets added. I'll rename both to INVITE_MESSAGE and INVITE_MESSAGE_URL. The constants are private, so every use should be inside this class. The compiler will catch any reference I miss, and no other file should need a change for this. I'll also update the comment so it names the new constant, because a comment that points at a name that no longer exists is worse than no comment.

I'm keeping the two constants separate and not merging them into one full string. Facebook needs the message and the link apart, and the other channels build the combined form by plain concatenation, which depends on the trailing ": " in the message. Changing that structure would be a behavioural change, not a rename. Keeping the edit to a pure rename means the value that reaches each share helper stays exactly the same. The tracking strings in the same cases, for example "messenger" against "facebook messenger" and "instagramm", are values sent to the trackers, not identifiers. The comment says each one goes out exactly as written, so changing one would change the data that arrives. I'm leaving them out of this rename. Whether any of them should change is a separate decision for whoever reads that data.

The same cleanup touches nearby screens. In EditProfileActivity, locals such as the click listener and the save-changes dialog wrongly carry the "m" field prefix, and findViewById has a redundant cast to View. In ProfilePictureActivity, an Intent is created and never used before setResult(RESULT_OK). None of these changes behaviour either, and none of them affects this dialog.

For testing, the things to pin down are the values, not the names. Tapping each non-Facebook share button should still hand its helper the sentence followed immediately by the link, with the ": " separating them. Facebook should still get the sentence and the link as separate arguments. Each case should still fire the same appsFlyerUtil.shared, WelmelioUtil.addInviteFriendsEvent and MixpanelUtil.invite calls with unchanged strings. A clean compile already shows that the rename is complete.